The crash reporter is still tied to the old plugin contract (`CrashPlugin` and a `Category` client). It needs to plug into the PostHog SDK as an integration and receive a PostHog client, so uncaught exceptions are captured through PostHog. Without this, crash reporting cannot be registered with the new analytics setup.

Today `CrashReporter` implements `CrashPlugin` alongside `Thread.UncaughtExceptionHandler`. It stores a `Category` as its client through `setClient`. In `uncaughtException` it checks both arguments for null, takes a local copy of `client`, and returns early when no client is set yet, so crashes before `setClient` are dropped. What it needs is to register as a PostHog integration. That means implementing `PostHogIntegration` and taking a `PostHogInterface` in `setClient`. I want the field and the local copy in `uncaughtException` to use that interface too.

I'm swapping the types in place rather than writing an adapter that wraps a `Category`, because the rest of the class (the `TelemetrySdk` field, the `enabled` flag, the null guard) doesn't depend on the plugin type. The `Objects.requireNonNull` check and the early return stay as they are. Other things need a look. The capture calls further down in the class have to match what `PostHogInterface` offers. Whatever constructed and registered this reporter as a `CrashPlugin` probably needs to register it as an integration instead. A test should check that a crash before `setClient` is dropped, and that one after it reaches the PostHog client.